MusicActivity is full of small bits of redundant code that make it noisier than it needs to be. There are casts to MusicFileModel on values that are already that type. A Boolean wrapper holds a boolean extra. Temporary variables are assigned once and then copied straight into playPath. A list size is computed and never read. Threads are created with the class-qualified inner name and held in one-off locals. The IDE flags these as warnings. I want them cleaned up so the activity reads more clearly and real warnings stand out. Playback, downloads and broadcast handling must behave exactly as before.

The activity has picked up a layer of clutter. In several places — when a song finishes downloading, when a download starts, and when pending downloads are dispatched — it casts the result of songAdapter.getItem(...), songList.get(...) or pendingDownloads.get(...) to MusicFileModel. Those sources probably already return MusicFileModel, because they are typed collections and a typed adapter. I still need to confirm the adapter's getItem signature before dropping the cast. If it returns Object, removing the cast would not compile.

The local-music broadcast branch reads the "update" extra with getBooleanExtra, which returns a primitive, and then boxes it into a Boolean called localsuccess. That value is only tested in an if, so a plain boolean says the same thing and avoids a pointless box. There is no null case to worry about, because getBooleanExtra already falls back to false.

In the code that picks a play path there are four branches, covering the useSidInName path and the plain local-file path, each with a search-source and non-search-source arm. Each branch stores getPlayUrl(remoteUrl) in a proxyUrl local and then assigns it to playPath. Assigning the call result directly is equivalent. The fromSearchSource assignments and the surrounding try/catch logic stay as they are, so which branch runs and what ends up in playPath does not change.

In the loop-single path of the next-song logic, listSize is set to songList.size() and never used. The bounds check right below calls songList.size() itself, so the variable can simply go. I am deliberately leaving the other listSize variables alone, such as the one in the pending-download loop and the one in the URL-matching loop, because those are actually read.

Thread creation happens in three places: the ResetDownloadThread launched from the download-all dialog, the DownloadLoopThread started in onCreate, and the one restarted when the handler gets message 125. Each writes MusicActivity.X thread = new MusicActivity.X(); thread.start(). Inside the activity, the qualifier is unnecessary and the local is never used again, so new X().start() is the whole intent. Both classes are inner classes of this activity, so the unqualified name resolves the same way. I am not refactoring the threading model here, for example into an executor, because that would change behaviour and is outside a cleanup. The flags set around these calls, such as needResetDownloads, keepDownloadLoop and downloadingAll, keep their order relative to start().

This touches only this file and changes nothing at runtime, so the compiler is the main check. The build has to succeed with no new warnings, especially around getItem's return type. A light manual pass should confirm that songs still play from both local and remote paths. It should also confirm that the download-all dialog still resets progress to -1 and starts the reset thread, and that message 125 still restarts the download loop. If there are existing tests for progress updates on songAdapter items, they should pass unchanged.